The metric models end their toString through a helper named h.a in the internal package. Nobody can tell what the call does without opening it. Readers of KitAppApplicationEvent, KitAppApplicationOpen and the other models should be able to see that this call closes off the message's string form. The output must not change.

KitAppApplicationEvent.toString builds ", name=value" pairs for each non-null field. It then calls h.a(builder, 0, 2, "KitAppApplicationEvent{", '}'). That call replaces characters 0 to 2, the leading ", ", with the prefix and appends the closing brace. The helper's Javadoc already says this, but the names h and a say nothing at the call site. The fix is to rename the class to MessageToString and the method to finish. The body stays exactly the same. That includes the documented edge case where an empty builder yields prefix plus suffix, such as "KitAppApplicationOpen{}".

A rename is the smallest change that makes the call clear. I could inline the replace/append logic in each model instead, but that would copy the same logic into every model. Every caller has to change with the rename. That means this file's import and call, KitAppApplicationOpen, and probably other models in the package, which I still need to search for. A test should pin the toString output for a message with fields and for one with all fields null.